When a saved timer has no "settings" entry, every player decoded that way ends up sharing one default settings object. Changing one player's timer settings then silently changes the settings of every other such player. Each decoded timer should get its own independent default settings.

Right now PlayerTimerData.CODEC uses PlayerSettings.CODEC.optionalFieldOf("settings", new PlayerSettings()). That default instance is built once, when the codec is created, and returned for every decode that lacks the field. PlayerSettings is changed in place through setters such as setStartTimeSeconds, so one player's edit shows up in every other player whose data was decoded without settings. The fix is to read the field as an Optional and then xmap it. An empty value becomes orElseGet(PlayerSettings::new), which makes a fresh object on each decode. Encoding wraps the value with Optional::of, so encoded output still writes the settings entry the way it does now. I'll also update the codec's javadoc to say that the defaults are per player.

For the test, I decode a tag with no settings, call setStartTimeSeconds(40.0) on the result, then decode the same tag again and check that the start time is still the default 10.0. The test already checks that the encoded string includes the settings, so round-tripping is still covered.